In the in-store product search, scanning a barcode into the search field does not start a search, and the search callback is handed the field's max length rather than anything useful. Scanned input should reliably start a search, and callers should be told whether the query came from a scan or from typing.

Today `SearchQueryChangeHandler` writes the new `TextFieldValue` into `queryState` first, so typing never waits. It then launches a coroutine that builds `InStoreSearchBarcodeEffect` from named arguments. My reading is that `InStoreSearchBarcodeEffect` is probably a callable object, much like this handler. If so, the code only constructs it and never invokes it, so the barcode check never runs. The `onSearch` callback is also typed as taking `maxLength: Int?`, which the caller already knows. What the caller actually needs is whether the text was scanned.

I'll change the callback type to `(TextFieldValue, isScanned: Boolean)` and invoke the effect right after constructing it. Because the arguments become positional, I still need to confirm that the effect's constructor takes them in the order barcode helper, query, max length, callback, state. I also need to update every `onSearch` implementation to the new signature.

Each change still launches its own coroutine and earlier ones are not cancelled, so fast input can run several checks at once. A test should check three things: the field updates before the check runs, a scanned value calls `onSearch` with `isScanned` true, and typed text does not report itself as scanned.